The SDK's startup and session-handling code has confusing constructs that make it harder to read and review. One setting is assigned through a local variable that is explicitly null. Initialization fetches a second application context next to the one it already has. A null argument carries a needless cast, which keeps an otherwise unused import alive. A log message goes through a throwaway local. Callback variables carry unclear names like `prog`. I want these spots rewritten so the intent is obvious and no reader mistakes them for bugs, with runtime behaviour unchanged.

During init, SdkManager already holds `appContext`, yet it also takes `context.getApplicationContext()` into a separate `ctx` and uses that for the PackageManager and package-name lookup. `appContext` is probably the same application context, but I should confirm how it is assigned above this block. If it is, `ctx` can go and the meta-data read can use `appContext` alone. The "initCachSuccess" log builds its text in a one-off `str2` local. Passing the literal straight to `Log.e` is clearer, and I keep the comment beside it.

The confusing part is in the session callback. It declares `PayConfig.IpaynowConfig config = null` and then writes `config.testMode`. Since `testMode` is static, Java resolves the write through the type and the null reference is never dereferenced, so nothing fails. But anyone reading it expects a NullPointerException. Writing `PayConfig.IpaynowConfig.testMode` directly says what really happens and keeps the same result. I could make IpaynowConfig an instance instead, but that would change how the rest of the code reads the setting, and that is beyond this cleanup.

In `clearUserData`, the `(MsgLogin.UserData)` cast on null only matters if `setUserData` is overloaded. Before dropping it, and the `MsgLogin` import with it, I have to check that the user-session class has just the one `setUserData`, or the call becomes ambiguous and will not compile. Other classes get similar cleanup, such as renaming `prog` in the BigFloatWindow callbacks to `forumUrlMsg` and `userInfoMsg`. Nothing here should change behaviour, so a test should pin down that after a session reply `PayConfig.IpaynowConfig.testMode` equals the reply's `ipaynow_yl`, that `clearUserData` still leaves the user data null, and that init still reads the app id and key from meta-data.